On the last onboarding page, tapping Start can leave the user stuck. If the interstitial ad fails to show, nothing opens the main screen. When the ad is shown and dismissed, the main screen opens, but onboarding stays in the back stack, so Back returns to it. Also, the timed polling keeps running after the onboarding or splash screen is destroyed. The splash screen has the same gap when its ad fails to show. Start should always lead to the main screen and close onboarding, whether the ad loads, shows, is dismissed or fails to show.

Today onCreate in OnBoardingActivity creates a local Handler on the main thread. Two polling loops run on it and check isLoaded, where 4 means still loading, 0 loaded and 1 failed. In the Start path's loop, when isLoaded reaches 0, a FullScreenContentCallback is set. Its onAdDismissedFullScreenContent starts MainActivity and calls loadInterstitialAd, but never finishes onboarding. Its onAdFailedToShowFullScreenContent only calls super, so a failed show leaves the user on the last page. The other branch, where interstitialAd is already non-null, calls interstitialAd.show before it sets the callback. A failure or dismissal reported during show could then reach no callback, and that callback has no failure handler anyway.

My fix is to treat a failed show the same as a dismissal. Every outcome should start MainActivity and call finish(), so onboarding leaves the stack. In the already-loaded branch I will set the callback first and call show after it, so the callback is in place before anything is reported. I prefer this to adding another timeout or a separate fallback loop. The SDK already tells us when showing fails, and the dismiss path already navigates, so the failure path only needs to do the same.

The Handler also needs to become a field. The loops reschedule themselves, and a local handler cannot be reached when the activity goes away. In onDestroy I will call handler.removeCallbacksAndMessages(null), so no pending runnable calls startActivity or touches views after destruction. SplashActivity has the same pattern: a local handler runs a 2000 ms delayed start plus polling, and its ad failure callbacks do nothing. It gets the same field, the same onDestroy cleanup, and MainActivity plus finish() in both of its failure callbacks.

The tests should pin down that, after tapping Start, the next started activity is MainActivity and the activity is finishing. They should cover three cases: the ad is still loading at the tap and then shows and is dismissed; the ad finishes loading after the tap but fails to show; the ad had loaded before the tap and fails to show. A failed show can be forced by using up the loaded ad first, since an interstitial shows only once. The splash screen needs a matching test: after the delay, a failed show still reaches MainActivity and finishes.